When a user logs in with a Google account that is linked to two users from the profile tab in the home screen, the account-choice screen assumes it is running inside the profile screen. In the home it cannot work, so the user cannot pick an account and finish logging in. The choice should work in the home as well. After a successful choice the user should be logged in and brought back to the settings, with the login screens closed.

SocialLoginFragment keeps its host in a ProfileActivity field and fills it with `activity as ProfileActivity`. It calls showLoadingView and hideLoadingView on that host, and on a successful login it calls finish() so that the whole profile screen closes. If the home, an S24Activity, shows this fragment in its root_framelayout during the settings' login, that cast fails. Even without the cast, finishing the home would be the wrong outcome. I will widen the field to FragmentActivity via requireActivity(). The loading calls only happen when the host is a ProfileActivity. On success the fragment finishes a ProfileActivity as before. Any other host instead pops its back stack up to and including the LoginFragment entry, so the settings screen underneath shows again. That pop probably relies on LoginFragment being pushed under its qualifiedName, and I still need to check that. I am not reworking the home to provide its own loading view. The error path still shows the dialog through the host activity and leaves the fragment in place.

For tests, I will add one that opens the login from the home, taps the Google button, waits for SocialLoginFragment, and picks "Giulia Bianchi" and confirms. It then asserts that the user is logged in, that MainSettingsFragment is back in root_framelayout, and that the username is "giulia.bianchi". I will keep the existing newsstand-link flow under a new name, so that the profile screen path stays covered.